When a user deletes one of their own replies in the class feed, the wrong reply can sometimes disappear from the list. This happens if the reply list changes while the delete request is still in flight. The reply that was confirmed for deletion should be the one removed locally, so the list stays in step with the server.

Right now the click handler checks that the reply at `position` belongs to the current user and then shows a confirm dialog. The callback reads `data.getReplylist().get(position)` to build the `replyid` parameter. After the server answers with `result == 0`, it calls `remove(position)` on the same list and then `listView.updateUI()`. The removal is by index, and it happens after an asynchronous network call. If the list is changed in the meantime, that index can point at a different reply, or sit past the end. A second delete finishing first, or a refresh, would do it. The user would then see someone else's reply vanish while theirs stays.

I'll capture the `ReplyList` object once, inside the confirm callback, and use that same object for both the request id and the local removal via `remove(reply)`. That ties the local removal to the reply whose id was sent. The reference still has to be captured at confirm time rather than when the response arrives. If the reply is already gone when the response comes back, `remove(Object)` simply returns false. A test should delete a reply, change the list before the response, and assert that only that reply is gone.